On the recommend feed, following a company from the "感兴趣的企业" section gives the "关注成功" toast, but the card never switches to "已关注". On a phone-sized screen the card's follow button can also stick out past the bottom of its card. The button should fit inside the card and should show the followed state straight after a successful follow.

In RecommendAdapter, the concern-change paths, including markConcerned and markUnconcerned, update the stored entry in interestEnterprise.list. Then they refresh the section only if items[1] is an InterestEnterpriseItem, and they always notify row 1. If anything else is at index 1, they return early and the card keeps reading "添加关注". That happens once other feed items come before the interest section, or the section moves further down. I'll look up the section's real position with items.indexOf(interestEnterprise), return only when it's absent, and notify that row. That way the fix doesn't depend on feed layout. The data is still updated when the section isn't shown, so it's correct when it reappears.

For the overflow, EnterpriseLayout sizes the logo from R.dimen.common_72. That dimen probably resolves larger than 72dp on some configurations, which pushes the follow button down. Using dpToPx(72) fixes the size. The test should run at w360dp-h780dp with native graphics. It should check that every EnterpriseLayout's getBtnAttention() bottom is within the card's height, then tap follow, check the toast, scroll to the end, and expect "已关注".